The watch-next requester no longer lines up with the types its collaborators now use. Its event logger is typed against the old dispatcher type, while the dependency wiring now provides an event bus. Its request builder and the result it returns from fetchWatchNextResults use older builder and holder types. The cancellation hook casts to the old cancellation type. As a result the class no longer fits the rest of the graph. I want it to take and return the current types without any change in behaviour. Empty-id, no-cacher, streaming and onesie requests must each still produce the same per-cacher responses and the same cancellation reporting.

Right now WatchNextRequester stores its eventLogger as an EventDispatcher, and the constructor takes one. The three request-building paths each declare the builder from ringBuffer.builderFactory.newBuilder() as Builder before casting it to DefaultBuilder and setting request. fetchWatchNextResults builds its result through ResponseHolder.builder(), which yields a ResultBuilder. It then casts that to ResponseBuilder to assign the responses map, and it calls setCancellation with a Cancellation cast when exposeCancellation is on.

The surrounding code has moved on. The provider that constructs this class at index 28 now casts component.eventBusProvider.get() to EventBus, so the constructor parameter and the field have to be EventBus as well. The builder factory probably now hands back RequestBuilder5. The result type of fetchWatchNextResults is now ConnectionConfig, built by ConnectionConfigBuilder. On that builder the response map belongs in primaryEndpoint, and the cancellation callback is setConnection taking a cbmq. That name is unclear, but the setter expects it. I am retyping in place instead of adding adapters or keeping the old types behind casts. Every use here is a straight declaration or cast, and a shim would only keep two parallel vocabularies alive. The cast to DefaultBuilder before setting request stays as it is in all three paths.

Inside fetchWatchNextResults there are four exits, and each needs the same treatment. The first is the guard for missing video and playlist ids when allowsMissingIds is false. The second is the empty streamScheduler guard. The third is the streaming branch under useStreamingWatch. The last is the final onesie/watch-next path. The two early returns must still put EmptyResponseMap.INSTANCE into the map slot and build immediately, so callers keep getting an empty map rather than an error, as the method's doc promises. In the streaming branch and the final path, the map from the collector with CacherKeyMapper and either StreamingResultMapper or WatchNextResultMapper goes into primaryEndpoint.

Cancellation needs the most care. The lambda is only passed when flags.exposeCancellation() is true; otherwise null is passed. The lambda captures callbackRegistry, which is created before the branch, so it must stay effectively final and of the new builder type. If the lambda runs after build(), the effect is the same as before the retype, because I am only swapping which setter is called. I am not reordering anything.

Beyond this file, any caller of fetchWatchNextResults that reads the old holder's responses accessor or cancellation getter probably needs to move to the equivalent ConnectionConfig accessors, and that still needs a look. The listener notification under shouldNotifyListeners and the onesie predicate logic are untouched, but they consume the same task, so I will confirm they compile against it. The related renames elsewhere in the graph are independent of this class; they only need to agree on EventBus at the construction site.

A test should construct the requester with an EventBus. With both ids empty and missing ids disallowed, it should assert an empty primaryEndpoint map. It should assert the same for an empty cacher list. With streaming on, it should check that there is one entry per cacher and that all entries share a single task. With exposeCancellation on, it should check that the cancellation delivered by the request reaches the built config through setConnection. With exposeCancellation off, it should check that no callback is registered.